The train passenger picker fragment refers to its screen layout and its passenger row layout by raw integer IDs, not by named resources. The same is true of sibling train fragments. Those numbers break quietly whenever resources are added or the build regenerates IDs, and a reader cannot tell which layout is meant. The fragment should point at its layouts by name so it stays correct across rebuilds.

In ChoiceTrainPassengerFragment, initContentView returns the literal 2131558527. initViewObservable builds the UserListAdapter with 2131558888 as its item layout. Both values are generated resource IDs fixed at the point they were copied. Once the R class is regenerated they can point at a different layout or at none, which likely means a crash on inflate or a wrong row view. The fix is to use the symbolic references instead: R.layout.fragment_choice_train_passenger for the content view and R.layout.layout_train_passenger_item for the adapter row. The file needs the com.soltevik.dztmc.R import, because it currently imports only BR from that package. I'm matching each number to a name by what it's used for, and I still need to confirm that both layout files exist with those names.

Sibling fragments carry the same pattern in dialog styles (R.style.dialog), mipmaps, drawables and adapter layouts, so I'm converting them together. This file has no behaviour to change. The check is that the screen inflates and the passenger rows render after a clean build.